When UI data changes arrive faster than the debounce interval, the deferred change is sent later by calling the send routine directly from the tick. This skips whatever bookkeeping the normal change path does. The deferred send should go through the same change-and-send path once the debounce pause has elapsed.

Right now the client tick checks two things. When something changed and we can send (not a local server, with a current server entry and a network handler), it calls markChangedAndMaybeSend. Otherwise, if a change is still pending (lastChangeAtMs non-zero) and at least SEND_DEBOUNCE_MS has passed since lastSentAtMs, it calls sendUiData directly. That second branch repeats the debounce check on its own and skips whatever state handling markChangedAndMaybeSend does. I expect that handling includes clearing lastChangeAtMs after a send, but I still need to confirm it. If it does, the pending flag may never be cleared, and the tick could keep resending.

The fix is to route the deferred case through markChangedAndMaybeSend as well, and drop the elapsed-time check from the tick. I have to check that markChangedAndMaybeSend enforces SEND_DEBOUNCE_MS itself. If it doesn't, this would send on every tick. I also have to check whether it refreshes lastChangeAtMs. If it does, each call would push the deadline back and the deferred send might never fire. A test should show that a pending change is sent exactly once after the pause, and not before it.